The furniture-detail screen's scan result callback is still tied to that screen's own generated binding, its own furniture input enum, and the old view-model names for the scanned barcode and the form-state refresh. Other screens now go through one shared screen binding, and the view model's names have moved on too, so this callback no longer fits the rest of the app. It should use the shared binding, input type and view-model names while behaving exactly as it does now: show the scanned code, store it, recompute the form, and reveal the assignment detail.

Today the callback reads FIELD_TYPE from the result intent. A missing intent or missing extra counts as FURNITURE_BARCODE_TYPE. Both branches then build the same pair: the barcode TextView from FurnitureDetailBinding and FurnitureInput.BARCODE_FURNITURE_CODE. After that it sets the scanned text on barcodeText. It switches on the input and writes furnitureBarcode on the view model only for BARCODE_FURNITURE_CODE. Then it calls refreshFormState, hides txtAddBarcode, and shows tvTitleBarcode and clBarcodeAssignmentDetail. Every read of the activity's binding is guarded by a null check that throws UninitializedPropertyAccessException for "binding".

The mismatch comes from the move away from per-screen bindings. The audit driver-data action and the ralvanix finalize observers already read a shared ScreenController through generic slots such as primaryView, iconView, hintView, labelView and indicatorView. The activity's binding field is presumably being retyped the same way, so this callback has to follow or it will not compile. The furniture input enum is being replaced by FurnitureCodeType with the same BARCODE_FURNITURE_CODE constant. The view model's field and refresh method are probably now lastScannedCode and updateSaveEnabled. I still need to confirm those names in WithoutFurnitureDetailViewModel before relying on them.

I am keeping this a straight retargeting. The code invites tidying, for example folding the two identical branches or dropping the pair altogether, since the else branch also maps to BARCODE_FURNITURE_CODE. I am leaving that alone so the only behavioural question is whether each slot mapping is right. The mapping I intend is barcodeText to primaryView, txtAddBarcode to iconView, tvTitleBarcode to hintView, and clBarcodeAssignmentDetail to indicatorView. I still need to check these against the furniture layout. The casts matter here: primaryView and iconView are cast to TextView and indicatorView to ConstraintLayout. If the shared controller populates those slots with other view types for this screen, the cast fails at runtime, not at compile time.

Some things deliberately stay put. The local names and the strings passed to checkNotNullExpressionValue still say txtAddBarcode, tvTitleBarcode and clBarcodeAssignmentDetail. That only changes diagnostic text, and I am leaving it. The uninitialized-binding path still throws before anything is written. The field write must still come before the save-enabled recalculation, so the form state sees the new code. The comment that says every field type ends up in the stored barcode should name the new field.

Other code has to move with this callback. The activity's binding declaration and its setup, the view model's renamed field and method, and any other reader of the furniture input enum all need updating. The layout wiring that fills the controller's slots for this screen is still something I need to look at.

A test should drive the result callback three ways: with no FIELD_TYPE, with FURNITURE_BARCODE_TYPE, and with some other value. In each case it should assert that the primary text shows the barcode and that lastScannedCode holds it. It should also assert that the save-enabled state is computed from the new value, not the previous one. It should pin the visibility outcome: the add prompt GONE (8), and the title and assignment detail VISIBLE (0). A further case should confirm that firing the callback before the binding is assigned raises UninitializedPropertyAccessException, not a plain NullPointerException.